The utility class still compares Android version numbers, view visibility values and log priorities against bare integers such as 29, 0, 4, 8 and 5. A reader has to remember what each number means, and comments have to explain what the named values would already say. Neighbouring code in the app has the same habit. The aim is for these checks to read in terms of the platform's own named values, with every behaviour left exactly as it is, so the code is easier to review and harder to get wrong.

In the utility class, `setViewGroupFlag` and `getParentActivityName` gate on `Build.VERSION.SDK_INT >= 29`. The visibility-to-state mapping compares `view.visibility` against 0, 4 and 8. Both drawable-to-bitmap failure branches call `Log.isLoggable("DrawableToBitmap", 5)`. Each of these literals has a platform constant with the same value: `Build.VERSION_CODES.Q` is 29, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, and `Log.WARN` is 5. Swapping them in changes nothing at runtime. The code just says what it means, and a wrong number, such as 4 where 8 was meant, becomes much easier to spot.

I am keeping the scope to identity-preserving swaps only. The mapping's own results (4, 2, 3) are internal state codes, not platform visibility values, so they stay as they are. The `getActivityInfo` flag values 269222528 and 787072 also stay. They are combinations of several flags, and splitting them into named ORs invites mistakes for no gain in this pass. I am not restructuring the nested visibility ifs into a `when` either, since that would change the shape of the logic and make review harder. The comment above the mapping still describes the values by number, and it stays correct.

The same kind of cleanup applies in the other call sites. The foreground-service start in the cast and download paths becomes `VERSION_CODES.O`. The player's release logic uses `LOLLIPOP` for its below-21 check and `S_V2` for its at-or-above-32 check. The cast check's view intent uses `Intent.ACTION_VIEW`. Each file needs the matching imports, probably `Build` and `View` where they are missing. The test that matters is that behaviour is unchanged. A check of the visibility mapping for VISIBLE, INVISIBLE, GONE and an unknown value, still throwing for the unknown one, would confirm that.